When the user leaves the clock picker screens (the wallpaper clock list and the widget format picker), work keeps going in the background. The battery broadcast receiver that fills the day/battery field stays registered after the screen is gone. Every row's time and seconds refresh loop reposts itself forever, and each rebind starts one more loop for the same row. Leaving a picker should release its battery receiver and stop all row clock updates, and rebinding a row should not pile up loops. This matters because the app leaks and does pointless main-thread work every 100 ms.

In the clock selection activity and the widget format activity, each onBindViewHolder creates two fresh Handlers, handler_min and handler_sec. Each one posts a runnable that rewrites TXT_Time or TXT_SEC and then reposts itself every 100 ms with no stop condition. The existing comments admit this: each bind starts another loop, and those loops outlive the holder and the activity. The battery receiver, mBatInfoReceiver, is registered somewhere in setup, but I don't see it unregistered on destroy, so it probably lingers after the screen closes.

My fix gives each Myviewholder its own Handler. onBindViewHolder first calls removeCallbacksAndMessages(null) on it, and both loops post through it, so a rebind replaces the row's loops instead of adding to them. To end the loops with the screen, I guard each repost with !isDestroyed(). I could instead clear every holder's handler in onDestroy, but reaching all bound holders, cached ones included, is awkward. The guard is local and needs no bookkeeping. The catch is that one tick that is already queued still runs once after destroy before the loop stops. I accept that. I also add onDestroy overrides that unregister mBatInfoReceiver. The selection activity registers through globle, so it has to unregister through globle too.

Both adapters need the same treatment, and the comments about rebinding starting extra loops need updating in both files. There may be other activities with the same pattern. Those still need a look.

In the tests, the helpers must hand back the ActivityController instead of the activity, so a test can drive pause, stop and destroy. ClockListTest's openFromHome becomes a thin wrapper, and WidgetTest's follow returns the controller. After destroy, the tests should assert that no registered receiver's filter has ACTION_BATTERY_CHANGED. They should then let the already-queued tick run (about 100 ms), clear the row's TXT_SEC text, advance a further second, and check that the text stays empty.